Tapping a conversation in the character list opens that character's chat, but the chat lands on whichever of that character's conversations the chat screen picks, not the one tapped. When a character has several conversations, the tapped one should be the one that opens.

Today CharacterListScreen passes a hard-wired lambda to ItemContentLambda that takes the conversation's characterId and calls onSelectCharacter. The conversation itself is dropped, so the chat cannot know which one was tapped. Picking the right conversation is not the list's job, so I want the caller to supply the behaviour. I'll add an onOpenConversation parameter whose default keeps today's behaviour (characterId?.let(onSelectCharacter)). That way other callers and previews need no change, and I pass it through to ItemContentLambda in place of the inline lambda.

The caller, CharactersScreen, then switches the app's conversation to the tapped id before opening the character. The character-opening path in ChatViewModel also has to prefer the conversation that is already selected, if it belongs to that character, over the latest one. A conversation with a null characterId still opens nothing, as before. A test should tap an older conversation and check that the chat shows it.